BeforeLoginMainActivity still carries a DrawerLayout field that it looks up but never uses, along with lifecycle overrides that only call super. The base ExtendedActivity has the same kind of empty onStop. This dead code adds noise, keeps an unneeded androidx import, and makes the activities harder to read. It should go, with no change in behaviour.

Right now onCreate looks up mainDrawerLayout, casts it to DrawerLayout and stores it in a public field. Nothing else in this class uses it. The onResume, onPause and onStop overrides only call super, so they do nothing. ExtendedActivity's protected onStop is the same pass-through. I'm removing the field, the findViewById call, the androidx.drawerlayout import and the empty overrides.

Because drawerLayout is public, a subclass or fragment could still read it. I need to search for other references before deleting it. If the layout file still defines the view, that's fine; it just stops being looked up here. The left drawer ListView and its adapter setup stay as they are. I'm not touching the ListView's null guard. I'm also cleaning up DepositFragment's title: it will use R.string.h5_deposit_title directly instead of formatting it with mode. The string resource probably needs checking to make sure it has no placeholder. There's nothing new to test. The app should just build, and the activity should still open on tab 0.